The parser classes that GameYhqModel uses for the coupon list and for claiming a coupon are called GameYhqModel$1 and GameYhqModel$2. These names say nothing about what each one parses. They should have descriptive names so the model code can be read and maintained without tracing each class back to its definition.

Right now getList and lingQuan each build a fresh ParserUtils subclass, bound to GameYhqBean and to NoBean. Each one gets the outer GameYhqModel and parses the JSON string. That string first goes through a JSONObject round trip, so malformed text reaches onError. The classes' only names are GameYhqModel$1 and GameYhqModel$2. Those look like anonymous-class names, their purpose is unclear, and they are hard to tell apart. I'm giving them names that match their role, one for the getList list result and one for the lingQuan claim result. Each class keeps its type parameter, its constructor and its model field.

This is a pure rename, so behaviour must not change. The JSONObject step, the null checks and the parse calls stay as they are. I also need to check that nothing else in the project still refers to the old class names. A test should confirm that getList still yields a GameYhqBean, lingQuan still yields a NoBean, and malformed JSON still ends in onError.